HomeModelUi loads its network images through an opaque, single-letter image-loader class with calls like `d_2.a()` and `a(url, view)`. This makes it hard to read and keeps it out of step with other views that use the real Universal Image Loader API. Switch it to the readable library API without changing behaviour.

Right now HomeModelUi imports `com.b.a.b.d_2`. Its constructor stores a shared instance from `d_2.a()`, and `setUrlImg` calls `imageLoader.a(url, cellImage)`. The names say nothing about what they do. Other views such as MyListItem follow the same pattern, and other classes call ARouter and Gson through similarly opaque names like `a_2` and `com.google.b.f`. Those are moving to the real APIs at the same time, so HomeModelUi should too.

The instance comes from a static accessor and the call takes a URL and a target ImageView. That matches the shape of the library's `ImageLoader.getInstance()` and `displayImage(url, imageView)`, so I'll map the calls one-to-one rather than add a wrapper or change how the view holds the loader. The field stays null until the constructor runs. The build needs the Universal Image Loader dependency on the classpath, which still needs a check. The global loader configuration also has to be initialized somewhere before these views load images, and that needs a look too. A quick check should confirm that `setUrlImg` still shows the image in `cellImage`.